SelectPictureUtils keeps holding the activity it is bound to, its result launcher, and possibly its context, after that activity is destroyed. This leaks the destroyed activity. The helper should drop those references once the bound activity goes away, so it no longer outlives its screen.

The init method that takes a ComponentActivity and isCrop stores the activity in a field and calls initPictureOptions. It then returns this. Nothing ever clears the activity field or launcherResult. The context field may also point at the same activity. If the helper instance lives longer than the screen, for example as a shared or long-lived object, it keeps the destroyed activity and its launcher reachable. The fix is to register a LifecycleEventObserver on activity.getLifecycle() and, on ON_DESTROY, null out those fields. I prefer this to asking every caller to call a release method by hand, because the activity's own lifecycle already signals the right moment.

There is one edge case. The same helper can be re-initialised with a newer activity before the old one is destroyed. The release path therefore runs only when this.activity is still the destroyed instance, and it clears context only when context is that same object. A test should destroy an activity and check that the fields are cleared. It should also re-bind to a second activity, destroy the first, and check that the second binding survives. Callers that use the helper after destroy probably need a null check; that still needs a look.